When a reply reports an error such as a logged-out session, HandleFuc unwraps it while still on the background io thread. Its logout event and its navigation to another screen then fire off the main thread, where screens do not reliably receive or act on them. Replies should be unwrapped on the main thread so that logout and navigation reach the UI correctly. Both response transformers need this.

Right now both transformers in RxUtil subscribe on Schedulers.io(), then flatMap through HandleFuc, and only then switch with observeOn(AndroidSchedulers.mainThread()). That means HandleFuc runs on the io thread. Whatever it does when it unwraps a BaseResponse, such as posting a logout event or starting navigation, happens off the main thread. Screens listening for those probably expect the main thread, so the effects get lost or misbehave. The fix is to move observeOn ahead of the flatMap in handleResponse and in flowableTransformer. HandleFuc then runs on the main thread, and so does everything after it. I keep subscribeOn(io) so the network call itself still runs in the background.

In handleResponse, retryWhen(new KeyExpiredFunc()) now sits after the main-thread switch, so its retry decision also runs on the main thread. Resubscription still goes back through subscribeOn(io), so I expect the call to stay off the main thread, but KeyExpiredFunc needs a look to confirm it does no blocking work of its own. HandleFuc itself must stay light now that it runs on the UI thread. A test should assert that HandleFuc's side effects, including the logout case, run on the main thread and that the upstream call stays on io.